Several list items build animated drawee controllers through unclear short imports such as u.o.h.b.a.d and a_2, which are hard to read and inconsistent across files. The Fresco entry point and controller type should be referenced by their real, readable names everywhere.

In TvChannelDataItem, the animated live icon gets its controller from d.j(), imported from u.o.h.b.a.d. It is held in a variable of type a_2 from u.o.h.d. Other files do the same thing through n.p.h.b.a.d and n.p.h.d.a_2, so the same Fresco builder and the same controller type appear under different unclear names. That makes the code hard to follow and hard to search.

I will switch the imports to com.facebook.drawee.backends.pipeline.Fresco and com.facebook.drawee.controller.AbstractDraweeController. I will not add a local alias, so readers see the library type directly. The builder chain stays as it is: j(), a(uri), H(true), build(). The change is purely about naming, so behaviour should not move. I still need to confirm that these names resolve to the same classes the unclear ones did. The sibling items in this group get the same import swap. A compile plus a quick check that the live icon still animates should cover it.